Code that works with locations, such as the appdata purger, cannot list every known location through the location collection. Edits to several locations also cannot be saved together in one step. Both are needed as callers move off the old location repository.

Right now the collection only answers lookups. `find` normalises the id and reads `items`, `getOrNull` delegates to it, and removal dispatches `onRemove`. Nothing hands out the whole set. The purger still asks the old repository for location ids, and I want it to take them from the collection's key set. I return `items` itself rather than a copy, because callers only read it and a copy on every purge run would be wasted. The doc comment must say plainly that the map is the collection's own, so nobody edits it or keeps it across changes.

For saving, callers mark each edited `GeoLocationInfo` and later flush them all at once. A `LinkedHashSet` drops duplicate marks and keeps the marking order. The flush copies the set and clears it before calling `commit()` on each entry. That way, if a commit marks something again, the set is not modified during the loop, and the new mark waits for the next flush. Tests should check that the returned map reflects adds and removes. They should also check that the flush commits each marked location exactly once, in marking order, and leaves the set empty. Finally, a commit that re-marks a location must not throw.